The successful electronic sick note submission is only checked inside the view model. The test builds an ElectronicSickNoteViewModel by hand, calls its setters and submits. Nothing confirms that a user who actually goes through the screen gets a note to the server with the right dates and provider code.

I want that success path covered from the sick-note landing, through the real form, to the stored note. I also want the paper note upload covered the same way. This catches wiring breaks between the UI and the backend that the view-model-only test misses.

Today the view-model test has two cases. theNoteReachesTheServerWithTheProvidersCode fetches providers, selects "Barmer", sets the since, until and determination dates, and submits. It then asserts that the backend stored 2026-03-02, 2026-03-06, 2026-03-02 and code 102. aNoteEndingBeforeItStartsIsRefused checks the reversed range. The success case never touches the fragment, the date pickers, the provider field or the submit button, so a broken binding there would go unnoticed.

I'm moving the success case into the app-level test that starts from AppRoute.EsicknoteLandingRoute. That test will choose the electronic note, pick the three dates through the labelled fields, and type "Barmer" into the form's single AutoCompleteTextView. It has to wait for the provider rows before filling that field, because the list only grows once the server's providers arrive. Then it presses the button and reads backend.sickNotesOf for the known user. It should pin the type "ELECTRONIC", the three ISO dates and code 102.

Keeping both success tests would just duplicate the view-model one, so I'll drop it and leave this file to the refusal case only. Its class comment should then describe just that refusal. The sibling test also gains a paper-note case: pick dates, choose a PDF via the picker activity result, and check what is submitted. Leftover imports in this file, such as BackendServer, probably need a look once the success test is gone.